Several view binding classes in the mine, work and find modules do not compile. They refer to their module's layout and view IDs through `R$id` and `R$layout`, and the compiler does not accept those names. These bindings should build again and keep their current behaviour: inflating the right layout, finding each required child, and reporting the first missing one by its ID.

Right now MineItemIntegralRaidersBinding imports com.galdevex.poem.mine.R$id and R$layout. It inflates R$layout.mine_item_integral_raiders and looks up R$id.tv_desc and R$id.tv_name inside the labelled missingId block. In source, the layout and ID tables are nested classes of each module's R, so `R$id` does not resolve. The fix is to import the module's R and write R.layout.mine_item_integral_raiders, R.id.tv_desc and R.id.tv_name.

The code suggests another route: importing the nested classes R.id and R.layout directly and writing id.tv_desc. That fails here. Each bind method declares a local `int id`, and that variable would hide a type named `id`, so `id = id.tv_desc` would be read as a field access on an int. Qualifying through R avoids the clash and leaves the local name alone.

The same edit is needed in the sibling bindings: MineItemInterests, MineItemLiteraturePreDictList, CoreActivityTopicPoem, CoreItemMenu, FindItemBoxMenu and probably others. Each must point at its own module's R (mine, work or find), not a neighbour's. The inflate-then-addView logic and the order of the lookups stay as they are. To verify, the modules should compile, inflate should return the expected root, and binding a layout that lacks tv_name should still report that ID.